Several protocol handler signatures spell out their checked exceptions with fully qualified names, such as java.io.IOException and com.fenreto.rdplib.RdplibException. This clutters the declarations and is inconsistent with the rest of the code, which uses imports. Tidy these throws clauses so they read with simple names, without changing behaviour.

In SyncPdu, onData declares that it throws java.io.IOException, com.fenreto.rdplib.RdplibException and InterruptedException with full package names. The file already imports FileSystemVirtualChannel from com.fenreto.rdplib.filesystem but imports neither exception type. The same long throws clause repeats across the dynamic-channel PDUs, the audio handlers, DeviceIoDispatcher.dispatchRequest and Options, and DynamicChannelManager spells out java.io.IOException as well. That makes the signatures hard to scan. This is purely a readability fix, and the exception set stays the same.

In this file I add imports for com.fenreto.rdplib.RdplibException and java.io.IOException and shorten the throws clause to simple names. Before doing that I need to confirm that nothing in the unnamed package defines its own IOException or RdplibException that could shadow the imports. The override has to keep matching the parent method in Packet. The other handlers get the same treatment, and files that already import RdplibException only need the IOException import. No test change is needed. A clean compile is enough to confirm that the signatures and overrides still line up.